When writing a scanned image to PDF fails partway, for example with an IOException or DocumentException after the output file has been opened, the FileOutputStream handed to PdfWriter is never closed. Its file handle stays open. Every failure path should release the stream.

In the background work of PdfWriteTask, the FileOutputStream is created inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. On success, closing the Document probably also closes the writer's stream. But if something throws after the stream opens, such as adding the image or opening the document, the catch only prints the stack trace. The descriptor leaks, and the half-written file may stay locked.

I'll hoist an `out` variable above the try and assign it where the writer is created. A finally block then closes it if it is non-null and swallows the IOException. I'm not using try-with-resources because the stream is created deep inside the existing try, after the directory and file setup, and Document doesn't fit that pattern cleanly. Closing a stream that the document has already closed should be harmless. A test should force a failure after the stream opens and check that the handle is released and isWrite stays false.